The shared file utility class in com.evmerel.theme.utils has a vague, numbered name, FileUtils2, that says nothing about what it is for. It should carry a clear, theme-scoped name. Every caller, including FileOperationRunnable and the crop and cleanup code, should keep working unchanged. The goal is easier reading and less confusion with other generic file helpers.

FileOperationRunnable calls FileUtils2.deleteOtherTempFile(str) in its case 3, 4 and 5 branches. Each branch first reads a default constant from one of the image crop presenters (fold, normal, pad) and then deletes the temp file. The trouble is only the name: "FileUtils2" hints that a second, competing file utility exists and gives readers no sense of scope. I am renaming the class to ThemeFileUtils instead of merging it into some other generic helper. A merge could change behaviour or clash with other methods. A plain rename keeps every method and signature as it is, so deleteOtherTempFile and isFileExists should behave exactly as before.

The rename touches both Java and Kotlin callers. Here that means the import and the three call sites. The same edit is needed in CropTaskRunnable3, VideoCropExportListener, TempFileCleanupTask, VideoCropResultListener, VideoCropPresenter and VideoCropNewActivity. VideoCropNewActivity also imports RomVersionUtils, which is being renamed to OsVersionUtils, so I'll update its isSystemRom16Version call too. I still need to check for any leftover reference to the old name, including reflection or keep rules. The build compiling is the main check. A test could assert that each of cases 3 to 5 still removes the temp file.